The saved-card payment screen no longer fits the rest of the payment module. It is built on an old fragment base and an old view-model class, and it reads component and holder fields under names that have since changed. It also marks `onDestroyView` as called by hand instead of letting the base fragment run its own teardown. The screen should build against the current androidx fragment and the dedicated saved-card view model. It should keep its behaviour for missing binding ids, provider reset and request chaining, and it should answer the short accessor names that the view binder and the view-model store provider call it by.

Today `PaymentWithSavedCardFragment` extends `fragment.Fragment`. It builds its view model through `FragmentViewModelLazyKt.createViewModelLazy` with `PaymentViewModel` as the class, and it subscribes to that model's `state` with `subscribeIn$default` and a `StateConsumer`. When it starts a payment it reads `paymentComponent`, `lazyResult`, `lazyPurchaseSession` and `PaymentWiring`, and it sets `providerHolder3.state` to idle. Its `onDestroyView` only sets `mCalled = true` and then disposes the subscription. Every one of those names belongs to types that the surrounding module has renamed or replaced. The other view models now use `PaymentComponent`, `observable.ObservableValue` and `rx.operators.GuardedObserver`, for example. So the fragment probably no longer resolves against its neighbours.

The fix is to rebase the fragment on `androidx.fragment.app.Fragment` and point the lazy view model at `SavedCardPaymentViewModel`, keeping the same `LazyProvider` chain. Then I follow each renamed member. The component is reached through `component`, and the active purchase comes from `lazyT2` via `result.get()`, typed as `ActivePurchase`. The purchase record comes from `PurchaseController.state.repository`. The starter is `PaymentStarter`, and the idle reset goes into the holder field now called `catalogService`. That field name is unclear, so I want to confirm it really is where the provider status lives before relying on it. The request pipeline keeps its order: build the request, call `createRequest`, extract the `PaymentDto`, map it to a saved-card payment, hand it to `SavedCardPaymentHandler`, then observe on the main scheduler. Besides the builder becoming `create` and the connection class becoming `RequestExecutor`, only the wrapper and adapter type names change, with `PaySheetAdapter` and `PaymentActionAdapter` replacing the method-reference classes. I also need to check that `SingleSource` and `SingleTransform` still match the argument shapes their names now take.

For `onDestroyView` I call `super.onDestroyView()` and stop writing `mCalled` directly. Setting the flag by hand skips whatever teardown the androidx base does. The subscription disposal after it stays as it is.

The binder and the store producer look up resources, strings and the view-model store under short names. I could rename those lookups at every call site. Adding three small delegating methods on the fragment is less invasive, and it mirrors what the view models do. `PaymentViewModel4` and `EripPaymentViewModel` expose aliases such as `logger` and `orderRepository` so that `PaymentSheetLambda` finds fields by the names it reads. Each new method just returns `getResources()`, `getString(id)` or `getViewModelStore()`, so it adds no behaviour.

Edge cases stay as they are. A null or blank `bindingIdKey` still goes straight to `fail` with `InvalidCardBindingIdException`. A missing active purchase or purchase record still falls through the null checks without starting anything. The provider is still reset to idle before `PaymentStarted` is published. The request still uses the "CARD_BINDING" type and mask 1, so the first argument keeps its default. Other callers that still cast to `PaymentViewModel`, or read `paymentComponent` on the saved-card model, need a look. So does the `PaySheetLambda` variant 8, which must accept the fragment and the bundle the way `StateConsumer` did.

A test should pin these down. A blank or absent binding id reports `InvalidCardBindingIdException` and builds no request. With a cached purchase and a record, the provider holder is idle before the started event, and the request carries the binding id with "CARD_BINDING". Destroying the view disposes the subscription and still goes through the base fragment's teardown. The view-model store accessor also needs a test: it should hand back the fragment's own store, so the lazy provider gets a scoped `SavedCardPaymentViewModel`.